In qhGetFaceMaskBitmap, a local variable named bitmap is declared at the top, assigned srcbitmap at the end, and then returned. It does nothing except add noise. This cleanup is being done across several classes. The method should return the source bitmap directly, with its behaviour left exactly as it is.

Right now qhGetFaceMaskBitmap declares a Bitmap local and ignores it through the early-return checks. After GetFaceMask runs, it copies srcbitmap into the local and returns it. The existing comment already says the result is the same object as srcbitmap and not a copy, so the temporary adds nothing. I'll drop the declaration and return srcbitmap directly. The other choice would be to keep the local and assign it earlier, but that gains nothing. Inlining matches the same cleanup being done in QhUtils, AETempDownloadTask, ACEffectManager and ACFaceResourceHelper.

The early returns stay as they are. An empty faceArray still returns null before the bitmap is checked, and a null faceArray still throws NullPointerException at the length check. No callers need to change, because the signature and return value are identical. A test should pin down three things: with valid points the returned reference is the same object as srcbitmap, an empty array yields null, and a null array still throws.